Turning the phone while editing a rule loses work. The rule editor rebuilds itself from scratch: any change not yet saved disappears, and the screen no longer holds the rule that was being edited. The app picker also forgets which app was just chosen when it is rotated. Separately, the Try button in the vibration pattern dialog plays a rhythm that differs from the one Accept stores and the alert later plays, so the preview misleads. Both rotated screens should keep their in-progress state, and Try should play exactly what will be saved.

Today RulePreferencesActivity.onCreate always commits a fresh PreferencesFragment with replace and addToBackStack, even when a saved state exists. After a recreate that fragment starts over from the identifier extra, so an unsaved edit such as toggling remind-if-screen-on is lost. The fragment also keeps its own fields, such as the rule being edited, and the framework does not bundle those. I will call setRetainInstance(true) in PreferencesFragment and in the match-texts fragment, so the same instances, with their texts and result listener, survive the recreate. The activity should commit its fragment only when savedInstanceState is null and let the framework restore the fragment and the back stack. PreferencesActivity has the same unconditional commit and gets the same guard. The other approach is to serialize the whole rule into the Bundle, but retaining the fragment is much less code. The picker only needs one string, the selected app, so I save that and read it back when savedInstanceState is present.

The app list cache is also a concern. If ApplicationSelectionActivity.clear() runs whenever the picker goes away, a rotation throws the cache away. I am tying it to the end of an editing pass instead: RulePreferencesActivity.onDestroy clears the cache, so the next picker lists apps installed since.

For Try, Accept stores the pattern behind a leading 0, but Try vibrates the raw text. I will prefix "0," before splitting, so that Try and Accept produce the same pattern. The test should check the exact pattern the shadow vibrator receives, not only that it is vibrating. The new test toggles a setting, then does pause, saveInstanceState, stop and recreate. It checks that the toggle is still shown and that back finishes with RESULT_OK and saves the value. The picker test needs the same recreate step, plus a check that the cache is reloaded once an editor has been destroyed.